The table that maps every char to its index among the allowed chat characters stops one entry short, so looking up the last possible char value ('\uFFFF') fails with an out-of-bounds error. Every char value should have an entry, so rendering or measuring text never crashes on it.

ALLOWED_CHARACTER_INDICES is sized 65535, and the fill loop runs a char counter while it is below that length. A Java char ranges over 65536 values, 0 through 0xFFFF, so the table covers indices 0 to 65534. Any lookup with '\uFFFF' indexes past the end and throws. That char is a noncharacter, but it can still turn up in strings that come from outside.

The fix is to size the table 65536. That alone is not enough, because the loop counter is a char. With the bound at 65536, the test c < 65536 is always true for a char. The counter would wrap from 0xFFFF back to 0 and the loop would never end. So I make the counter an int. ALLOWED_CHARACTERS.indexOf already takes an int, so each stored index stays the same. The blacklist pass that forces entries to -1 still works as before. A test should check that the table has an entry for every char, that looking up '\uFFFF' gives -1 without throwing, and that static initialisation finishes. It is probably worth checking whether any caller assumes the old length.